When code assigns a legal customer's name, email, postal code, OGRN or flag icon on the view data, the bound views don't update, unlike address and inn. Prefilling or correcting these fields in code should refresh the form immediately, so users aren't shown stale values.

In LegalCustomerInfoViewData, address, inn and a few other properties have custom setters that call notifyPropertyChanged with a binding id, so data binding re-reads them. name, email, postalCode and ogrn are plain backing-field properties. A comment even admits that assigning them in code won't refresh bound views. flagIcon is the same. So anything that sets these after binding, such as a lookup that fills company details or a country change, leaves the UI stale until something else triggers a rebind.

The consistent fix is to give each of them the same setter shape the class already uses: assign the field, then notify with its id (239, 282, 238, 22, 234). I'll drop the stale comment. These numeric ids must match the generated binding ids for those properties, so I need to confirm the getters are marked bindable and check the ids in the BR mapping. The inn setter clears kpp, and I must leave that alone. A test should set each property on a bound instance and verify that a registered callback fires with the matching id.